There is no test yet showing that changing a placed order's shipping address from its details, through the editor, gets saved to the store and appears in the details. Add that coverage. The new test needs the same "back from the saved address to the editor" step the address test already performs.

OrderEditorAddressTest goes back from the saved address to the editor in two inline lines. The first finds the last shown Toolbar with id card_widget_navigation_toolbar in the window's decor view. The second clicks the first ImageButton inside it. The new shipping-address test for a placed order (MT101) needs exactly this step after OrderEditorScreens.save. Copying the lookup would duplicate the toolbar id and the "last shown" rule in two places.

So I'm moving the lookup into OrderEditorScreens as back(main), next to save and primary, and calling it from both tests. The existing test then no longer needs its Toolbar import. The "last" and "isShown" filters matter because several stacked cards may each have a navigation toolbar, and only the top one should be tapped. The new test should pin down that after back, save, and idling, the store's shippingPerson street reads "Calle Sol 8". It should also check that the details show the new address line.